In singleplayer, the fruit bow's per-entity fire-cooldown bookkeeping is touched by both the integrated server thread and the client thread at once. A plain map can corrupt or throw under that. The cooldown tracking should hold up under concurrent use without crashes or lost entries.

Right now LAST_FIRE_TICK is a static HashMap keyed by LivingEntity, storing the last tick each entity fired. clearFireTicks() wipes it. In singleplayer the client and the integrated server run on separate threads in one JVM. Both go through the bow's firing path, so both read and write this shared static map. HashMap gives no guarantees under concurrent modification. A resize racing with a put can drop entries or break internal structure, and iteration can throw. Swapping in a ConcurrentHashMap is the smallest fix. The field's declared type is Map, so no call site needs to change. Another option is synchronizing every access, but that means wrapping each use. Splitting the map per logical side would be cleaner, but it is a bigger change.

One edge case: ConcurrentHashMap rejects null keys and values. Every get, put, or merge on it needs a look to confirm nothing passes null. Compound read-then-write sequences are still not atomic, though. They probably need to use merge or compute if exact cooldown enforcement across threads matters. The map also still holds entities strongly until cleared, and that is unchanged. A test should fire from two threads concurrently and check that there are no exceptions and that the recorded ticks stay consistent.